When a user's file-transfer setting, file send or receive size, contact limit or folder limit is missing or is not a number at every level, the user object's `load` picks its own fallback from hard-coded literals. The forced-merge path used by `restoreDefaultSettings` falls back to the `I_DEFAULT_*` constants instead. The literals are meant to match those constants, but nothing keeps them in step, so the two paths can quietly drift apart. After `load`, a missing number should get exactly the same default as after `restoreDefaultSettings`, with one source of truth. The policy object has the same problem.

Today `load` handles the five numeric settings in five near-identical blocks. Each block calls `mergeAttribute`, runs `Integer.parseInt` inside a try, and on any exception uses a literal: 0 for file transfer, 1024 for both sizes, 100 for contacts and 50 for folders. It then calls the matching setter. The comment above those blocks admits that the literals copy the `I_DEFAULT_*` constants and have to be kept in step by hand.

`mergeAttributeForced` already does the same parse. When parsing fails it picks the default for each index from the `I_DEFAULT_*` constants through a ternary chain. Its comment even points back to load ("the default that load gives"), so each path defines itself by the other. That is the real cause: there are two copies of one rule, and only one of them reads the constants.

The fix I want is for `load` to pass each merged string straight into `mergeAttributeForced`, indexed by the same attribute. The parse-and-fallback rule then lives in one place, and the `iValue` local in `load` is no longer needed. I prefer this to swapping the literals in `load` for the constants. That would still leave two parse blocks that can diverge in other ways, such as how they treat a bad value. I am assuming `mergeAttributeForced` applies the value through the same setters `load` uses now. Before relying on that, I need to read the rest of it and check that it has no extra side effects that would be wrong during a load. The comment in `mergeAttributeForced` also needs rewording so it names the constants instead of pointing at load.

Edge cases: a null from `mergeAttribute` must still reach the fallback. Since the catch takes any `Exception`, a null makes `parseInt` throw and falls through to the default. File transfer is one whose branch I cannot read in the visible part of the ternary chain. I need to confirm that its fallback equals the 0 that `load` used, or else accept and note the change in behaviour. The same goes for folders and 50. A numeric value from the user, container or policy level must keep winning exactly as before.

The policy object has the same five blocks. They already use its `I_DEFAULT` constants, but they still duplicate its own forced-merge fallback, so I collapse them the same way and fix its comment to match. A test should set each of the five attributes to absent, to non-numeric text and to a valid number. It should then check that `load` gives the parsed number or the constant, and that the result equals what `restoreDefaultSettings` produces for the same object. I would run this on both the user and the policy object.